Tab-selection code in several places still calls an unclear helper, `j2_2.a`, to clear each tab's tooltip. Nobody reading the code can tell what it does. These calls should use the standard AndroidX tooltip API instead, so the intent is obvious and behaviour stays the same.

Right now `TabResetListener.onTabSelected` loops over every tab in `tabLayout`, calls `Objects.requireNonNull` on each one, and passes its `view` and null to `j2_2.a`. The comment describes it only as "passes null to j2_2.a". The name says nothing. The call shape of a view plus a nullable text matches `TooltipCompat.setTooltipText`, and the same helper appears in `ViewPagerTabListener` and in the tab loop in `AlvoTorActivity`. So I'll replace the import and the call with `TooltipCompat.setTooltipText(currentTab.view, null)` and reword the comment to match. I'll keep the null check and keep the loop over all tabs, not just the selected one, since changing behaviour isn't the goal here.

The other call sites get the same rename. `AlvoTorActivity`'s base class `h_2` moves to `AppCompatActivity` in the same pass. Any remaining `j2_2` or `h_2` references elsewhere still need a search. A test should check that after a tab is selected, every tab view has a null tooltip, and that a null tab still throws.